In the presentation package reader, the private helper that returns the presentation part's path is named as though it returned a workbook path. This misleads anyone reading the loading and writing code. The helper should carry a name that says it returns the presentation path, with behaviour unchanged.

The helper getWorkbookPath casts contentTypes to PresentationParts and returns getPresentationPath(). Nothing about it concerns workbooks, so the name is probably a leftover from spreadsheet-style code. The sibling getPresPropsPath already names the presentation part it returns, which makes the mismatch stand out. The other changes in the project rename return_this locals to slide and master in PresentationDocument, so this fits a wider naming cleanup. I am renaming it to getPresentationPath to match the accessor it wraps and leaving the method body alone.

The method is private, so its only callers are in this class. They are getAppProps, which loads the part by that path, and addMainPart, which copies the path before writePart. Both need updating, and I still need to check that nothing else in the class calls it. Behaviour stays exactly the same, including the case where presentation stays null while success is still reported, which I am not touching. A test only needs to confirm that loading and writing a presentation still work as they did before.